The publish screen for marriage and friendship posts has confusing names. The activity's life-photo list is called `mLiftPicList`, which is a typo for "life". The presenter holds its upload streams in locals named `uploadObservice`, and one of those streams is a publish call, not an upload at all. These names make the code harder to read and search. The wanted result is consistent, correctly spelled naming across the activity and its presenter, with no change in behaviour.

`PublishMarryAndFriendPresenter` has two methods, `uploadFile` and `submit`. Each stores an observable from `OperationModle` in a local called `uploadObservice` and subscribes with a `BaseSubscriber`. In `submit` the observable comes from `publishCommoneInfo`, so "upload" is wrong there, and "Observice" is misspelled in both. I'll call both locals `observable`. This is purely local, and nothing else refers to them.

The larger rename is `mLiftPicList` to `mLifePicList`. It is a public `var` on `PublishMarryAndFriendAct`, and the presenter's life-photo branch appends to it inside the loop bounded by `MAX_LIFE_AVATER_NUM`. The activity uses it in several places: the item-click size check, the `maxSelectNum` calculation, and the close-button handler that removes by position and re-adds the picker tile when the count drops to one below the max. The explanatory comments name it too, so they have to change with it. If I miss any reference the build fails, which makes the rename easy to check. I'll still search the project for other users of the field, because something outside these two classes could probably touch it.

While I'm in the activity, I'm tidying two nearby spots. The `showWheelPop` lambda parameters become `options1, option2, options3, v`, and the selection indexes by `options1`. I still need to confirm that the first callback argument is the selected index, so the picked property type stays the same. The car field local becomes `carType`, and any later use in the submit map must follow. No logic should change. A quick manual check is enough: add life photos up to the limit, remove one, see the picker tile come back, and publish.